The electricity screen has no view model held by the login view model. It needs one so the screen can track the signed-in account and save its low-balance reminder. Failed actions there should be reported the same way other screens report theirs.

The login view model already owns the shared pieces other screens lean on, such as the vault repository and the assistant chat state, and those live as long as the session's view model. The electricity screen, reached through RouteContent3 kind 1 and with ActionRouter 13 saving its low-balance reminder, has no holder of its own here. I want a TimetableHolder built alongside the others, scoped to viewModelScope so it is cancelled with the view model. I am passing RequestBatchFunction(this) so its failures take the same path as the other view models' failures.

The holder needs the current account name, so I map uiState to the account's name and use stateIn with SharingStarted.Eagerly and a null initial value. That way the value is ready before any collector subscribes, and it reads null when nobody is signed in. The uiState casts look odd, but they are probably needed because of how uiState is typed. I still need to check that PreviewDefaults(17) is the intended default. A test should show that the account name follows sign-in and sign-out, and that a failed save reaches RequestBatchFunction.